The detail-screen composable lambdas are typed against the project's own callback interfaces (yb.Action0, yb.Action1, yb.Action2) and return jb.UnitValue.INSTANCE. They should use Kotlin's standard function types and Unit instead. Then these classes interoperate directly with ordinary Kotlin lambdas and with the rest of the code that is being moved onto standard types.

DetailContentLambda currently extends Lambda with arity 2 and implements yb.Action2. It holds onResume as yb.Action0? and onSelect as yb.Action1?, and both variant branches forward them to j8.DetailComposables.episodeSection and then return jb.UnitValue.INSTANCE. I am replacing those with Function0<Any?>?, Function1<Any?, Any?>?, Function2<Any?, Any?, Any?> and Unit. The variant switch, the flag computation and the call into episodeSection stay as they are. This matches how EpisodeDetailLambda, EpisodeRowLambda, ModifiedContentLambda and ActionButtonLambda2 are converted at the same time. Leaving a wrapper around the old interfaces would keep two parallel callback hierarchies, so I am not doing that.

Whatever constructs this class and episodeSection's own parameter types probably also have to take the standard function types. I still need to check both, or the calls will not compile. Returning Unit rather than the custom singleton may matter to any caller that compares the result by identity. A test should invoke both variants with a composer and flag value, check that episodeSection receives the same callbacks, and check that invoke returns Unit.